The response-header handling in WebActivity pulls the success and status lists out of an unchecked map. The two lookups should state the list type they expect, matching how the map itself is cast from `paramObj`, while keeping the header-driven success and status results unchanged.

Right now, when `paramObj` is a `Map`, I cast it raw to `Map` and assign it to `headerFields`, declared as `Map<String, List<String>>`. I then call `headerFields.get(...)` twice, with keys from `StringDecoder.decode`, to get `successValues` and `statusValues`. The success list is scanned to set `hasSuccess`. Each status string goes through `Integer.valueOf(...).intValue()` into `status`. The generic type here is only asserted by that raw cast, so I want each lookup to say explicitly that it expects a list. That keeps the lookups consistent with how the map is obtained.

I'll put a raw `(List)` cast on each `get` result and leave the rest alone. The null checks stay, as does the loop that fills `hasSuccess`, and the `Integer.valueOf` parsing, so behaviour should be identical. I'm not changing how the keys are computed. A test should feed a header map with and without each key and confirm that `hasSuccess` and `status` come out the same as before. It should also check that a missing key still gives null and is skipped without error.